When a workspace configuration is strict, navigating an assembly's member links resolves a dependent to every iteration as soon as the workspace holds any iteration of it. It should resolve only to the workspace's own iteration, as non-strict navigation already does. Without this, strict navigation returns extra iterations the workspace does not contain.

In WorkspaceConfigSpec the sub-select over the checkpoint members correlates with the outer row through two conditions. One ties BaselineMember's roleBObjectRef.key.id to the iterated class's thePersistInfo.theObjectIdentifier.id. The other requires checkoutInfo.state to be WORKING. Both sit inside the !strict branch. So in strict mode the sub-select never refers to the outer row at all. It is probably an existence test that holds for every iteration once the workspace contains any of them, which matches the symptom.

The member-id join is the correlation itself, so it belongs outside the branch. I'm moving it ahead of the if, still built with exprs and aliases so both tables are used. The WORKING-state restriction stays non-strict only, and I'll rephrase the comment to say that. Dropping strict handling entirely would lose the distinction the flag exists for. For the test, I'll navigate with setStrict(true) on the same fixture and expect exactly b2w, c and d, the same set as the non-strict case.